The click handlers and coroutine bodies in our view models start background work and compare state objects through project-local helpers. The launch helper takes an opaque pair of placeholder arguments and a trailing number, and its scope comes from a separate provider. That makes the code hard to read and hard to check against the coroutine and view-model documentation. These call sites should use the standard Kotlin coroutine launch, the view model's own lifecycle scope and Kotlin's own equality check. Every click and state transition must behave exactly as it does today.

In ReceiverAction2 each click kind is a branch of a switch. Kinds 9 and 10 start a TransferJob whose last argument is 0 or 1. The download branches read `currentState().downloadStatus` and decide what to do. When the status is not finished, queued, connecting or in progress, the code starts AppUpdateJob kind 2, but only for not started, failed or cancelled. Any other status goes to `Assertions.noWhenBranchMatched()` and returns null. Install logs an error and returns unit unless the download is finished. Skip starts AppUpdateJob kind 4. Cancel logs at info level for inactive statuses, returns null for unknown ones, and otherwise starts AppUpdateJob kind 1. The settings branches start SaveSettingsJob or a SuspendingTask. Every start goes through `CoroutineLauncher.launch(ScopeProvider.scopeOf(receiver), null, 0, job, 3)`. Every comparison goes through `ObjectsUtil.areEqual`.

The trouble is readability, not behaviour. The `null, 0, …, 3` shape says nothing to a reader. My reading is that the trailing 3 marks the first two arguments, context and start mode, as unset so the defaults apply. `ScopeProvider.scopeOf` hides which scope a job is tied to. A reviewer has to open two helpers just to confirm that a job is cancelled with the view model. I want each call site to state directly what it uses.

I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(receiver)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaulted call probably resolved to, so no job should change its dispatching or start timing. I could add a nicer local wrapper, but that just swaps one helper for another, so I won't. For equality, `Intrinsics.areEqual` is the standard null-tolerant equals. It should match `ObjectsUtil.areEqual` for these singleton `INSTANCE` comparisons, including a null status, which still falls through to the same branches.

The risky parts are the edge cases the branches already encode. I won't touch the conditions themselves, only the call they use. The null returns after `noWhenBranchMatched()` stay as they are. The install guard keeps its log text and its early return of unit. In cancel, the info log for inactive statuses still comes before any launch. I need to confirm that `ScopeProvider.scopeOf` really returns the view-model scope and not some longer-lived scope. If it doesn't, moving to `getViewModelScope` would change when jobs get cancelled, and that check is worth making before I rely on it.

The same substitution belongs in the other files that use these helpers. TaggedCoroutine launches LocaleInfoCoroutine, SettingsLoader, two OrderLoaders and LoadDepositsCoroutine. In the OrderLoader case the filter binding must stay before the launches and `recalculate()` must stay after them. ActionInvoker3 binds its reducer before launching EnableFastSignInContinuation. SuspendTaskLambda2 launches on a scope it already holds as `p1`, so only the launcher changes there. `ServiceTileUtils.launchWithDispatcher` has its own dispatcher argument and stays as it is. Each touched file needs imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, ViewModelKt and Intrinsics. Afterwards I'll search for leftover uses of `CoroutineLauncher`, `ScopeProvider` and `ObjectsUtil`, and decide whether the helpers can go.

Tests should pin down each branch's result and side effect. Kinds 9 and 10 launch a TransferJob with 0 and 1. Each download status maps to the right AppUpdateJob kind, to no launch, or to a null return. A non-finished install logs and returns unit without proceeding. Cancel in an inactive status logs at info level and launches nothing. A test should also check that launched jobs are cancelled when the view model is cleared, which confirms the scope binding.